String and dimension lookups across the app go through oddly numbered helpers such as `ResourceUtil.getString2` and `getDimension2`. Callers, including the download task list and its size label, should use plain `getString` and `getDimension` on `ResourceUtil`. That gives one clear, consistently named way to fetch resources and removes a confusing name that new code would otherwise copy.

In this view, the adapter's bind code labels each row with the bean's URL. When the URL is empty it falls back to `ResourceUtil.getString2(R.string.download_missing_title)`. The size-label code uses the same fallback when the total size is not positive and `getLastModified()` is zero. Other callers use the same numbered helpers: `MyFileFragment`, `WebJsInterface`, the language settings classes, `XCToast`, `DownloadUtil` and `DownloadThreadManager`. I am not fixing a behaviour bug. The aim is to give resource lookup one consistently named entry point so the numbered variant stops spreading.

My plan is to have `ResourceUtil` offer `getString` and `getDimension` and move every call site to them in one sweep. I need to check that the plainly named methods return the same value as the numbered ones for the same id. `ChangeLanguageUtil` and `LanguageConfirmListener` compare strings against the device-language label, which `AppSettings` returns by default, so any difference there would break language selection. The numbered methods can probably go once no caller remains, but I still need to search for stragglers first. A test should check that a row with an empty URL shows the missing-title text. It should also check that the size label shows the same text when the total size is not positive and the last-modified value is zero.